GoWebsiteListener, the dialog click handler that starts downloading the browser app, is hard to read. The constructor and onClick parameters have generic names like paramAppManager and paramInt. Every Toast is given a bare 0 for its duration. Locals such as str2 and str3 give no hint of what they hold. I want the class to read like maintained code: meaningful parameter and local names, and the named Toast duration constant instead of the literal. Behaviour must stay exactly the same. This makes the download and install path easier to review and change safely later.

The listener keeps an AppManager host and an Activity, set in the constructor. In onClick it returns early if the activity is null or finishing. It shows a short Toast and returns if the device is not on Wi-Fi, if external storage is not mounted, or if AppManager.getBrowserDownloadUrl2() yields null. Otherwise it derives a file name and a folder for that file, and looks for a recently downloaded copy. If the name or folder is missing, it queues a direct download task, shows a "begin to download" Toast and records the check time in Prefs. If both are present, it builds a File and a Uri from folder plus name and goes on to the install dialog text.

There is no functional defect here. The problem is readability. The parameter names say only their type. The `0` passed to Toast.makeText hides that it means a short toast. str2 is really the target directory, and str3 is the message string. A reader has to work all of that out each time.

I rename the constructor parameters to host and activity so they match the fields they assign; the `this.` qualifiers keep the assignments unambiguous. I rename onClick's parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I replace each literal 0 duration with Toast.LENGTH_SHORT, whose value is 0, so nothing visible changes. I rename str2 to folder everywhere it is used: the null checks, the findRecentFilename call, and the File and Uri construction. I rename str3 to message.

I am deliberately leaving str1, str4, localFile and localUri alone for now to keep this step small. I am also not touching the redundant non-null check on downloadUrl that follows the null early-return, since removing it is a logic edit rather than a rename. Nothing outside this class should be affected. The constructor is package-private and its signature types do not change, and parameter names have no effect on callers.

I need to be careful that every use of str2 is renamed consistently. A missed one would fail to compile rather than silently misbehave, so the build itself is the main check. A behavioural test would assert that each failure branch still shows its string resource as a short toast. It would also assert that the missing-file branch still adds a "direct" download task and updates the last-check timestamp.